Two of the rematch tests in the PK matchmaking test class repeat the same setup and the same verification. Each builds a request body naming the streamer's running match from the stream's current info. Each then waits for the break's Rematch control to disappear and checks that the match's next game is live as round two. When this flow changes, both copies need the same edit and can drift apart. I want each of these steps written once and shared by both tests, with each test still checking exactly what it checks today.

In the rematch tests, the streamer signs in, a rival is created, and `battle` sets up the recorder. Each test then builds a `JsonObject` holding `pkMatchId`, read from `onair/getCurrentInfo` for the recorder's stream ID with the streamer's token. The first test, where the rival ends the game and the streamer taps Rematch, finishes by posting `pk/rematch` as the rival. It then runs `Screens.settle` up to 10 times while `rematch` stays visible. After that it asserts the view is `GONE`, fetches `pk/getInfo` for the match and stream, and asserts the status is "LIVE" and `pkGameInfo.roundNo` is 2. The second test, where the rival offers first, ends with that same wait-and-assert block after looking up `R.id.pkRematchText`. The duplication is real and exact.

I'll pull out two private static helpers. `match(recorder, me)` returns the request body. `secondGameRuns(recorder, me, match, rematch)` does the settle loop, the visibility assert and the `pk/getInfo` checks. I could use JUnit setup with fields instead, but the match depends on `battle`'s result per test, and the tests differ in what happens between the steps. Plain helpers taking explicit arguments keep each test readable top to bottom and avoid shared mutable state. The helper takes the `rematch` view as a parameter rather than looking it up itself. In the first test the view was obtained earlier in the flow, so passing it in leaves both call sites as they are. The first test keeps its trailing `Taps.shown` on the competitor container after the helper call.

Edge cases are mostly about preserving behaviour. The loop bound of 10 and the `View.VISIBLE` condition must stay exactly as they are. The `pk/getInfo` query string must still concatenate `pkMatchId` from the match body and the stream ID. The assertions must still run in the same order so that a failure reports the same thing. The helpers are static and only use their arguments plus the existing static `TestAccounts`, `Screens` and `assertEquals`, so no imports or fields change. If other tests in the class build the same match body, they could probably use `match` too, but I'd check them before touching them.

No new test is needed. The pass/fail outcome of both rematch tests should be unchanged. The helpers' doc comments should say what they express: the running match as a request body, and the second game running with Rematch gone.